The save service decides whether to continue into the XML export by reading a field that the JSON-writing step sets as a side effect. That makes the flow hard to follow, and the field's value lingers between intents. Whether the JSON was written should come straight back from the save step. The service should still stop early when the write fails, with no change in behaviour.

Right now `saveJson` is void. It resets the `jsonSaved` field to false, and flips it to true once the `FileWriter` has written and closed without throwing. The caller in the intent handler calls `saveJson(projectPath, layoutJsonStr)` and then checks `jsonSaved` to decide whether to return before the parse and XML export. That works, but the result travels through instance state for no reason. A reader has to know that the field is set inside the method. It also keeps a stale value alive on the service object. IntentService handles intents one at a time, so this is probably not a real race, but it is still needless coupling.

I'll have `saveJson` return a boolean backed by a local `saved` flag. It becomes true only after the write and close succeed. I'll return it after the try/catch/finally so the finally still closes the writer. Then the field goes away, and the caller tests the return value inline.

Some things stay as they are. A failed write still logs via `Log.e` and returns false, and the folder-creation steps and the `convertToJsonString` call are left alone. A test should check two things. With an unwritable target, the handler stops before the XML export. With a successful write, it goes on to parse the file it just wrote.